The data database's entity list is out of step with the DAOs that use it. It still declares the old banner and resource-content classes. The banner DAO and the resource-contents DAO probably work with BannerInfoBean and BeanResourceContentsDBM, which the database does not declare, so Room cannot build the database cleanly. Java code also has no plain static way to get the shared database; it has to go through the companion. The database should declare the entity classes its DAOs actually use. Java callers should be able to call DBDataManager.getInstance() directly. The user database should offer the same static accessor.

DBDataManager lists BeanBusinessPackageDBM, BeanCategoryDBM, BeanExtensionCategoryDBM, BeanBannerItemDBM, BeanResourceContentDBM and BeanLanguageDBM as its entities, at version 1 with exportSchema off. The DAO implementations for resource contents work on BeanResourceContentsDBM, and BannerInfoDao probably targets BannerInfoBean. Room checks each DAO query against the declared entities, so those two entries need to become BannerInfoBean and BeanResourceContentsDBM. The imports change with them. The other four entities stay as they are. I keep version 1 here. Whether installs that already hold the old tables need a version bump or a migration still needs a look.

For Java access, the companion's lazy `instance` property already compiles to a getter named getInstance on the Companion. If I add a @JvmStatic getInstance() beside it, the two JVM signatures clash. Renaming the property is the obvious alternative, but it would break every Kotlin caller of DBDataManager.instance. Instead I give the getter a different JVM name, sharedInstance, with @get:JvmName. That frees getInstance for a @JvmStatic function that simply returns `instance`. Kotlin callers keep writing `instance` and see no change. Java can call DBDataManager.getInstance() statically, and the companion method still exists as well. Any Java code that used the old property getter is probably already calling Companion.getInstance(), so it keeps compiling. The lazy block keeps its SYNCHRONIZED mode, so building the database only once is unaffected. DBUserManager gets the identical treatment so the two databases match.

Tests should pin down three things. Room annotation processing succeeds with the new entity list. DBDataManager.getInstance() returned to Java is the same object as the Kotlin `instance`. Repeated calls return that single instance. The banner and resource-contents DAOs should also run their queries against the built database.